The SportMotionRecord cursor class, and the generated code beside it, refers to ObjectBox types and members by short, unclear names: an interface `a` imported from `h.a.h.a`, a property class `f_2`, and a property-id field `a_4`. These names are not the library's public API, so the database classes are hard to read and cannot reliably build against the real ObjectBox dependency. I want the sport-record cursor to use ObjectBox's real cursor-factory interface and property-id field. Saving and loading sport sessions must keep working exactly as before.

Right now `SportMotionRecordCursor.Factory` implements `a<SportMotionRecord>` from `h.a.h.a`. The thirteen `__ID_*` constants, from `__ID_sportId` through `__ID_dateTag`, read each property's id through a field called `a_4` on the properties that `SportMotionRecord_` declares. In the io.objectbox API, the interface with `createCursor(Transaction, long, BoxStore)` is `io.objectbox.internal.CursorFactory`, and a `Property` exposes its id as `id`. So the fix is to import `CursorFactory`, implement it in `Factory`, and read `.id` for every `__ID_*` constant. The `createCursor` body, `ID_GETTER` and the constructor stay as they are.

This file cannot change alone. `SportMotionRecord_` declares `__CURSOR_FACTORY` with the factory interface's type and assigns it `new SportMotionRecordCursor.Factory()`. Its properties also have to be `Property<SportMotionRecord>` for `.id` to resolve. Both files therefore move to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` together. `MyObjectBox` also moves to `BoxStoreBuilder` and `ModelBuilder`. The Alarm and UserBaseInfo cursors and their info classes probably need the same treatment, and I still need to check them. I considered keeping the short names and adding thin wrapper types so fewer files change. Java has no type aliases, though, and wrappers would keep the unclear names alive and still wouldn't be the types `BoxStore` hands to the factory. Renaming to the real API is simpler.

One thing to watch is the name `id`. `SportMotionRecord_` has a static property called `id`, and `Property` has an instance field `id`. The cursor only dereferences the non-id properties, for example `SportMotionRecord_.sportId.id`, so there is no clash. I also have to keep the property numbering stable, since the stored data depends on it. In the new `SportMotionRecord_`, sportId is built with id 2, userId with 3, and so on up to mStartTime with 9. Those values must come through unchanged.

A test should check that `__ID_sportId` is 2, `__ID_userId` is 3 and so on through `__ID_mStartTime` at 9, matching the `Property` constructors. It should check that `SportMotionRecord_.__CURSOR_FACTORY` yields a `SportMotionRecordCursor`. It should also round-trip a record through a store built by `MyObjectBox.builder()`, including one with some boxed fields left null, to confirm that `put` still handles unset fields as before.